The warehouse edit call still sends id, Name, address, contacts, phone and note. That no longer matches what the backend expects for a warehouse entry, which is username, phone, provinceId, cityId, areaId and address. Until the call sends those fields, editing a warehouse cannot carry the region selection.

Right now getWareHouseEdit in DWareHousePresenter takes id, Name, address, contacts, phone and note. It passes them positionally into MyWareHouseEditRequest and hands the result to viewer on error or success. The old field set does not fit the backend contract. That contract identifies a warehouse by a username and phone and places it by province, city and area ids plus a free-text address. The same realignment is happening across the other presenters, for store update, order lists, shipping and wallet binding, so this is one part of a wider move to the new API field names.

I am replacing the signature with username, phone, provinceId, cityId, areaId and address, forwarded in that order. The response handling stays the same. Every argument is a String, so a caller or a request constructor with a different order still compiles but silently sends the wrong values. MyWareHouseEditRequest's constructor and its parameter names must change to match, and so must every caller of getWareHouseEdit. Those call sites probably still pass the old id/note values and need a look. A test should check that each argument lands in the request field of the same name.